PagerDialogFragment carries several lifecycle overrides that only call the superclass and do nothing else. They add noise, make readers look for behaviour that isn't there, and use the deprecated onActivityCreated. The goal is a leaner class whose lifecycle handling is unchanged.

PagerDialogFragment overrides onActivityCreated, onCancel, onDestroyView, onPause, onResume and onStart. Each body is a single call to the matching super method. Dropping them changes nothing at runtime, because DialogFragment's own implementations run either way. One of them also keeps a reference to the deprecated onActivityCreated for no reason. The overrides that do real work stay exactly as they are: onCreate with its setStyle call, onDestroy, and onDismiss with its once-only listener guard and try/catch.

I'm deleting the pass-throughs outright rather than adding comments or logging to them. Empty overrides invite someone to assume there is hidden behaviour. After deleting, the DialogInterface import is still needed by onDismiss, and Bundle is still needed by onCreate, so the imports stay. No test is strictly needed for a no-op removal. A check that the dismiss listener still fires at most once would confirm the change is harmless.